Circle_Result still calls the old names: the app's circleQueryRequest field, TitleBar.setTitle and TitleBar.backButton. The application class and TitleBar now expose these members under other names, and the screens across the app are being moved over to them. This activity needs to use the current names so it builds and behaves as before: same title, same back action, same query listener.

Circle_Result registers itself under the key "Circle_Result" in the listener map of the application's circle query object. It reads that same object again to call queryCircleInfo(searchType, hmap.size(), hmap), and in onDestroy it removes the key. It also sets the title bar text from defaultTitle, hides the right button, and attaches CircleResultFinishListener to the back button. The members it uses are now called circleQuery, setTitleText and leftButton. Other screens such as FileExplorer, Circle_Search and Circle_Name are making the same TitleBar switch, and Circle_Name is also moving its listener registries to names like circleRename and saveCircle.

The fix is a straight rename. Logic, keys and call order stay the same. The put and the remove must both point at app.circleQuery so the activity unregisters from the same map it registered in. Otherwise the destroyed activity would stay in the map and could still receive callbacks. The local CircleQueryRequest variable keeps its type, and I assume circleQuery is still declared with that type. That needs a check in the application class. I should also search the project for any remaining circleQueryRequest, backButton or setTitle uses. A test should check that registration and removal hit the same listener map, and that the back button still finishes the activity.